The bus run-refund screen builds its price labels (ticket fare, insurance, coupon deduction, refund fee, errand service fee, and the text of the refund confirmation popup) through two helpers whose behaviour is hard to tell from the call sites. One is an oddly named class, `r_2`, imported from the RecyclerView package; the other is `StringUtil.format`. I want each label to be simply its fixed prefix followed by the value, with the same text on screen as today. The screen should no longer depend on either helper, so anyone reading it can see what text it produces.

Right now every price row in the refund detail list is built in one of two ways. Some use `r_2.a(value, new StringBuilder("¥  "))`, where `value` is a double such as `ticketPrice`, `insurancePrice`, `coupon` or `serviceFee`. Others use `StringUtil.format(prefix, value)`, for the refund fee row and for the confirmation popup text "确认进行跑腿退票\n退款金额是¥" followed by `price`. Both forms obviously mean "prefix, then value". But `r_2` is an unclear name sitting under `androidx.recyclerview.widget`, and `StringUtil` comes from a `text` package. Neither says what it does to the number, so the screen's output rests on code that nobody maintains alongside it.

The simplest fix is plain string concatenation: `"¥  " + ticketPrice` and so on, with the popup text joined the same way. For doubles, Java concatenation formats the number as `StringBuilder.append(double)` does, so if `r_2.a` only appends the value to the builder and returns its string, the output stays identical. That is probably what it does, but I still need to check its body to be sure it does no rounding or trimming. The same goes for `StringUtil.format`: I should confirm it only joins its arguments rather than treating the first as a pattern. If either one turns out to format the number, concatenation would change the displayed text, and I would need to move that formatting into this class explicitly.

I could route everything through `TextUtil.subZeroAndDot`, which the refund fee already uses, to drop trailing ".0". But that would change what users see for the fare, insurance, coupon and service fee rows. This task is about not depending on the helpers, not about restyling amounts, so I keep the value conversion as it is and leave any formatting change for later.

Edge cases: the double rows print in Java's default form, so a whole amount shows as something like "12.0" exactly as before, assuming the old helper appended plainly. `refundFee` is already a String, either `"0"` or the cleaned-up value, so concatenating it adds nothing. For `price` in the popup I should check its type; if it could be a null reference, concatenation would show "null". Once nothing refers to them, both the `r_2` and `StringUtil` imports go away. The train order bottom bar uses the same `r_2.a` pattern and a `StringUtil.concat` call for its price rows, including the "- ¥" fee and discount prefixes, so it gets the same treatment.

A test should check the exact strings in `pendingItems` and in the detail list for sample amounts. For example, a ticket price of 12.5 should give "¥  12.5", a whole amount should keep its ".0", the refund fee should give "¥  " followed by the trimmed fee, and when no refund info is loaded the fee should read "¥  0". It should also check that the insurance and coupon rows still appear only when their amounts are above zero, and that the popup message reads the prefix followed directly by the price.